Several test classes each keep their own copy of the same small waiting helpers: waiting for an activity to finish, for a toast text, for a dialog to close, and for an alert dialog to appear. The copies are starting to drift apart and clutter the tests. The wait logic should be defined once, in one shared place, so that every test waits the same way.

AccountTest has private waitForFinish and waitForToast methods that wrap waitUntil with a Callable. SignInTest has identical copies. openAccount builds AccountActivity and then spins until ShadowDialog.getLatestDialog() stops showing. HomeTest, FlightBookTest and SignInTest repeat similar anonymous Callables inline. The HomeTest alert-dialog wait also differs from the FlightBookTest one, because only the FlightBookTest version skips ProgressDialog. I plan to move public static helpers into AppTestBase, since every test already extends it. The alternative is a separate utility class, but that would add nothing the base class does not already give.

In this file I delete the two private copies and the Callable import. openAccount then calls the base helper that waits for the latest dialog to close. That helper reads getLatestDialog on each poll, which matches today's behaviour. Probably none of the test results should change. The other test classes need the same cleanup.